The helper code that walks key-referenced MOs and records their changes no longer compiles because of generic type mismatches. It, and the related translator utilities, need to build cleanly again without any change to how tail MOs are collected or change records are written.

In getTailMOsOfMainMOs the input is a Collection<? extends VmfMO>, and it is cast directly to Collection<Object> so it can seed the first level of tail MOs. Java rejects that cast between unrelated parameterizations. In the DEPLOY/undeploy path, cxt.addChangeRecord(mainMo.getClass()) receives a Class<? extends VmfMO>. addChangeRecord probably binds its record type from the Class argument, so the captured wildcard does not match the declared IMOChangeRecord<VmfMO>. The AsnTranslatorUtil call sites fail in the same way with mo.getClass() against IMOChangeRecord<T>.

I will widen through Collection<?> first, then narrow to Collection<Object>. I will cast getClass() to Class<VmfMO>, or to Class<T> in the generic helpers. Both casts are unchecked but erased, so runtime behaviour stays the same. Aliasing the collection is acceptable because the existing comment says it is only iterated, never modified. Copying it into a new list would also work, but it adds an allocation for nothing. Changing the signature of addChangeRecord would ripple across many callers. A test should check that DEPLOY still creates or modifies records keyed by the MO's concrete class, and that the tail-MO traversal returns the same MOs as before.